The social-circle screens drive their loading, empty, error and success panels with bare negative integers: -101010, -110111, -100110 and -111000. The same numbers are copied into every fragment and activity that shows a list with those panels. Nothing names them, so a reader has to work out that -110111 means "no data". A typo in one copy would quietly stop a panel from ever appearing. The state codes should be defined once under readable names and used everywhere. Every screen should keep showing exactly the same panels and spinner behaviour as it does today.

Right now this fragment's loading, noData, onError and responseData callbacks each call setState with a literal: -101010 for loading, -110111 for no data, -100110 for error and -111000 for success. setState compares the incoming value against those same literals. It shows loadingLl, noDatasLl or networkErrorLl only for its matching code, and it sets swipeRefresh.isRefreshing only for the loading code. The success code matches none of the three, so every panel hides and the list shows. In responseData, an empty first page falls back to the no-data code after notifying the adapter. Each literal appears in several places, and other screens such as SocialCirclesUserInfoActivity, SocialCirclesLeagueInfoActivity and SocialCirclesListFragment repeat the same four values.

The root problem is duplication of meaningless magic numbers across files. Nothing ties the call sites to the comparisons except that the digits happen to match. I want four named top-level constants in the com.melvavio.newscore package, which already holds shared helpers like isLogin, getStr and isEmptyDef. Each screen imports them. Their names say what they mean: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. They must keep the exact current values so behaviour stays the same.

One alternative the code suggests is a per-class companion object, next to REQUEST_DATA_CODE and REQUEST_DATA_MORE_CODE. That would still duplicate the definitions in every screen. Another is an enum or sealed type for setState. That is cleaner, but it means changing every setState signature and call at once, across files I'm touching only for naming. Top-level Int constants keep setState(state: Int) as it is and make the change mechanical. A later move to an enum stays possible.

Edge cases are mostly about not changing behaviour. The fragment's setState toggles all three panels every time. The two activities gate the panel toggling behind !isLoadingState and only update the spinner after that. That asymmetry stays. I'm only swapping names, not logic. The comment in setState still cites -111000 by number. It stays correct if the constant keeps that value, but it's worth rewording later so it names the constant. I also need to make sure no other screen still uses the raw literals against setState. A mix of named and raw values would still work, but it would defeat the point, so the remaining files that change alongside this need the same treatment. It's also worth checking that no other code uses these four values for something else.

For tests, the key thing to pin down is the exact visibility each state produces in this fragment. The start state shows only loadingLl and turns the refresh spinner on. The no-data state shows only noDatasLl. The error state shows only networkErrorLl. The success state hides all three. In the no-data, error and success states the spinner is off. A first-page response with no items should end in the no-data state. A small test asserting the constants' values would also catch accidental renumbering.